The pedometer chart view has fallen out of step with the reorganised healthkit chart helpers. It still imports the bubble drawer from the old `utils.widget` package and the date-label formatter from `utils`. It also calls the formatter's old `formatDate` entry point. The other charts, such as the heart-rate chart and the line-chart base class, already use the shared helpers under `util`. The pedometer chart needs to compile against those same helpers and keep producing the same x-axis labels. Week and month views should look exactly as they do now, and all charts should share one date-label helper.

`PedometerChartView` draws x-axis labels in two layouts. The first uses indices 0 to 6, where index 6 shows "today". The second uses indices 0 to 5, where index 5 shows "today". In both, the first label is gray (`common_black_20`) and carries a month-bearing date from `DateLabelFormatter.formatDate`. A middle label uses the short `sdf` format when `TimeUtils.isSameMonth(nDaysAgo, nDays)` holds, and otherwise falls back to the month-bearing date. The class imports `BubbleDrawer` from `healthkit.utils.widget` and `DateLabelFormatter` from `healthkit.utils`. The helpers now live under `healthkit.util` and `healthkit.util.chart`, and the formatter exposes `format(Date)`, which returns "MM/dd" in the default locale. `HeartRateChart` and `BaseChart` are being moved onto that same API, so this view is the one left on the old names.

The fix is a rename, not a behaviour change. I repoint both imports to the `util` packages and replace the four `formatDate` calls with `format`. I considered keeping a `formatDate` alias in the new formatter, but that would leave two names for one thing. The purpose of consolidating is a single entry point, so I'd rather update the callers. The label logic stays as it is: the same indices, the same colours, the same-month shortening, and the same `drawText` position at `leftPadding + i * columnSpacing`.

The new `BubbleDrawer`'s method is `drawBubble`, not `draw`. Anywhere this view draws a bubble probably needs the same rename, and I still need to check that. The old `utils.widget` and `utils` classes should be removed only after a search confirms nothing else imports them. A test should fix the output for a known date to "MM/dd". It should also confirm that first-position and month-crossing labels keep their month, while same-month labels still take the short form.